After a user signs in on the task page and earns coins, the profile page's coin amount does not reflect them. The episode total seems to come from the wrong counter too. The profile should show the real coin balance and the number of episodes the user has played.

In onResume the fragment reloads histories and then fills tvMoney from UserAccountManager's getGoldBalance() and tvTotal from getTotalVideoCount(). The comment says these are meant to be re-read every time the page comes back. The problem is the source, not the refresh. Coins that a sign-in books apparently land in the balance that getBubbleBalance() returns, so the gold figure stays stale. The episode total should be the count behind getPlayCount(). I'd like to confirm in UserAccountManager which fields fetchUserInfo actually fills.

The fix is to point both setText calls at the right getters and keep formatting through FormatUtils.formatCoin and the episode_total string. I'm not adding a separate refresh path, because onResume already re-reads each time. A test should sign in on TaskFragment, wait for the signed_old label, read gold_balance from the backend, then open ProfileFragment and check that tv_money equals formatCoin of that number.